On the cn build, signing up through a child invitation has gaps. On the details screen, tapping the relationship row gives no usable list, because cn has no relationship category service. A parent cannot pick how they relate to the child. It also needs confirming that three things work: a wrong child last name on the verify step is rejected with a clear message, the new account gets an id of its own that no existing account holds, and the chosen relationship is stored on the guardian link. Without these, invited parents either can't finish sign-up or end up with wrong data.

The cn sign-up test currently walks the verify step with only the right last name, "Noah". On the details screen it sets et_relationship directly to "Aunt" instead of using the picker. That shortcut hides the real problem. On cn, the relationship selector has nothing to show unless the list is already loaded, since cn screens such as SureChindAct and ParentInfoActivity take it from users/relationship. The fix in SignInDetailActivity loads the list from that endpoint when it is empty on cn and then opens the same selector. The test must therefore drive the real path: click ll_relationship, wait for the dialog to show tv_done, and confirm. It then asserts that et_relationship reads "Mother", which is probably the first entry the stub returns.

I also want the verify step's rejection covered. Typing "Mia" should produce the toast "The child's name does not match the invitation." before the correct name lets the flow go on. The existing check only compares the stored account id with the signed-in user id. That would still pass if the new account reused an id already held by seeded data. So I count the rows in "accounts" with that id and expect exactly one. Which side actually hands out the id still needs a look. Finally, the "guardians" row keyed by the new parentId should carry the relationship "Mother". That proves the picked value reaches the server and does not just sit in the text field.

The edge cases are the async ones. The dialog appears only after the relationship request completes, so I wait for it rather than reading ShadowDialog.getLatestDialog() straight away, and I wait on the toast the same way. The error and timeout branches show toasts, but this test does not exercise them.